The quick clear row click handler and several related classes get the application context through an oddly named static call whose meaning is unclear from reading it. This makes the permission checks for the app cache group hard to follow and inconsistent with the rest of the code, which uses the utility library's readable API. I want every place that needs the application context for these cache checks, and the scan task base class, to use the library's clearly named equivalents, with no change in what users see when they tap a group row.

GroupClickListener handles three kinds of row clicks. Each branch reads the groupPosition from the view's Map tag, gets the FeatureGroup from the activity's adapter, and computes a granted flag as CacheFeatureConfig.isAvailable() combined with CacheFeatureConfig.hasPermission on a context. That context comes from com.blankj.utilcode.util.s_2.f(), written out in full at each of the three sites. What s_2.f() means is unclear from the name, even though it is used as the application context. I plan to import com.blankj.utilcode.util.Utils and pass Utils.getApp() in all three places. The condition and the APP_CACHE handling that follows stay the same.

I could pass this.activity instead, since the listener already holds a reference to QuickClearActivity. But that would change which Context hasPermission receives and could change its result. Keeping an application context is the smaller change. The one thing to confirm is that Utils.getApp() returns the same application that s_2.f() did. I expect it does, but it still needs a check. Utils also has to be initialised before any click can happen. That is probably done at startup, but it is worth a look.

The same accessor appears in ScanTask, ClearFeatureAdapter, ResultActivityCallback, QuickClearActivity.selectAllOrRequestAccessibility, FileExpandableAdapter and AppCallbacks, so I am changing those together. ScanTask also extends v_2, which I am moving to ThreadUtils.SimpleTask. I need to make sure SimpleTask's contract (a background method plus a success callback) matches what ScanTask overrides. Once all of that is done, nothing should reference s_2 anymore.

A test should cover each of the three click cases for the APP_CACHE group in two states. With permission missing, the row must take the non-granted path, which means calling selectAllOrRequestAccessibility when the feature is available. With permission granted, it must behave normally. Groups other than APP_CACHE should be unaffected either way.